Redundant casts clutter the provider-setup code in the PicaTalk register screen. It casts the first entry of `helper.getProviderNames()` to String before passing it to `createAdditionalProvider`. The same pattern appears in sibling screens and views. I want these unnecessary casts gone so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Right now, when the stored "PicaProviderID" preference is below 1, `PicaTalkRegisterActivity` calls `helper.createAdditionalProvider((String) helper.getProviderNames().get(0))`. It does this in two places: the initial setup and the later fallback path. The explicit cast suggests that `getProviderNames()` once returned a raw list. If it now returns a typed list of strings, which is probably the case, the cast adds nothing and only produces a redundant-cast warning. I should confirm the return type before removing the cast, because with a raw list the code would no longer compile.

I plan to remove the cast and leave everything else alone. The index 0 access and the `< 1` checks stay as they are. Sibling code has the same kind of noise: `VerifyActivity` casts `Map<String, String>` lookups and a `findViewById` result, and `SubscriptionFriendView` casts `Map<String, String>` lookups, so I'll clean those up alongside. No test can tell the difference at runtime. A successful build without the warnings is the check.